The view holder classes (ItemExerciseBinding and its siblings) implement a project-local bindingcore.BindingBase interface instead of the standard AndroidX ViewBinding. They should implement ViewBinding so they work with any library or helper that expects a ViewBinding, and so the project-local interface can eventually be dropped.

Right now ItemExerciseBinding implements bindingcore.BindingBase. Its only override is getRoot, which returns the root LinearLayout. The sibling classes also override only getRoot, though not all return a LinearLayout (PlayerBinding returns a FrameLayout and ContainerViewProvider branches on kind): LabelBinding, TwoTextBinding, CarouselBinding, PlayerBinding, ContainerViewProvider and the others. androidx.viewbinding.ViewBinding declares the same single method, getRoot returning a View. So switching to it is only an import and a type swap; field layout, the inflate and bind logic, and the missing-view NullPointerException all stay as they are. I could keep BindingBase and make it extend ViewBinding, but that leaves a pointless layer. Replacing it directly in every binding is cleaner.

The other work is outside these classes. The viewbinding artifact has to be on the classpath, which probably still needs checking in the build file. Any code that types variables, generics or adapters as BindingBase must move to ViewBinding. After that, the BindingBase interface can probably be deleted if nothing else uses it. ContainerViewProvider's getRoot branches on kind, so it needs a test. That test should confirm each binding is an instance of ViewBinding and that getRoot still returns the same root view as before.